When a root post is created with parent sent as the string "null", the create response echoes the string "null" back instead of a real null. The reply should report parent as null for root posts, matching what is stored, and the sent id otherwise.

Right now the response builder in PostCreate puts parent into responseMap straight from jsonObject. It uses getString when the key is present and null only when the key is absent. A client that marks a root post by sending "null" therefore gets the literal string back. That disagrees with how the post is stored, which is as null for a root, so the create reply and later reads of the same post probably differ.

There is already a local parent value in scope, which is probably what the insert used. I'll derive the reply from it, mapping it to null when it equalsIgnoreCase "null" and passing the id through otherwise. That keeps the reply consistent with storage instead of adding separate has-checks. I still need to confirm how parent is filled when the key is missing, because calling equalsIgnoreCase on a null would throw. A test should cover "null", "NULL", a real parent id, and an omitted parent.